The Cognito identity provider that backs our AppSync login does not line up with the AWS developer-identity base class it extends. Its overrides carry short, unclear names instead of the SDK's identity-changed, get-identity-id, update and refresh methods. Its fields are single letters, and it never reports a developer provider name. So the SDK probably cannot drive it, and the code is hard to follow. The provider should implement the base class's methods under their real names, report the provider name that matches our "com.peltenix.appsync" login key, and keep its current behaviour.

Today the provider extends AWSAbstractCognitoDeveloperIdentityProvider but declares its overrides as c, g, j and e. It reads and writes fields named b, e, f and g. From how they are used, these are the identity id, the token, the listener collection and the logins map. Calls into the credentials provider are just as opaque: o() is where the cached identity id comes from. In CognitoAuthManager, b(), l(...) and c.e() clear credentials, set logins and read the session token, and the subscriber is called through a(...). Nothing ties these names to the SDK contract, so it is unclear what the base class actually dispatches to. There is also no getProviderName override, and the SDK probably needs one to match the developer login in the logins map.

The fix is to rename each override and field to the SDK's names and leave the bodies alone. That means identityChanged, getIdentityId, update and refresh, with the fields identityId, token, listeners and loginsMap. I also add getProviderName returning "com.peltenix.appsync", the same key refresh checks in loginsMap and CognitoAuthManager puts into the logins it sets. I considered keeping the short methods and adding named wrappers that delegate to them. That would leave two paths into the same state and keep the unclear names alive, so a straight rename is cleaner.

One spot needs care. getIdentityId declares a local variable called identityId, which now shadows the field of the same name. Every field access there has to go through this.identityId. Otherwise the cache check and the assignment would quietly hit the local instead. update has the same problem with its identityId and token parameters, so it uses this.identityId and this.token.

The behaviour has to stay exactly as it is. identityChanged still returns early when the stored id equals the incoming one. A null id while the stored id is null still passes through and notifies listeners with null, null. When listeners is null it still only logs. refresh still clears the token first. If loginsMap is null, empty or lacks the appsync key, refresh calls getIdentityId and returns null. Otherwise it fetches an OpenID token and returns it only when both the token and the identity id are non-empty. getIdentityId still reads the cached id from the CognitoAuthManager singleton's credentials provider, so that provider must already be built.

The callers have to move with the rename. CognitoAuthManager switches to clearCredentials, setLogins, getCredentials().getSessionToken(), identityProvider.getIdentityId() and subscriber.onSuccess. Any other place that calls the old short names, on this class or on the credentials provider, still needs a search before this compiles. Listener implementations of IdentityChangedListener must now be reached through identityChanged(old, new).

Tests should pin down several things. identityChanged notifies every listener once with the old and new id when the id changes, and not at all when it stays the same. update stores the token and fires identityChanged only when the id differs. refresh returns null when the appsync login is absent, and leaves the token null when the identity id is also cached. With a stubbed response holding a token and an id, refresh returns the token and updates the stored id. getProviderName returns the exact key used in the logins map.